The view binding classes look up their child views through `R.ViewIds.*`, but generated resource ids live under `R.id`. The bindings need to refer to the real resource ids so the project compiles and each lookup finds the right view.

Right now `LoadMoreBinding.bind` assigns `R.ViewIds.click_load_more`, `gp_load_more`, `loading` and `no_more` to `id` before each `findChildViewById` call. Android generates view ids in the nested class `R.id`, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id.<name>` with the same names, keeping the check order and the labeled `missingId` break exactly as they are. That way the exception still names the first missing view, and the `AVLoadingIndicatorView` cast note still holds.

The same bad qualifier appears in many other bindings and in `AdViewHolder`, including the fully qualified `com.style.personal.R.ViewIds.retry_button`. I will fix all of them together and search the project for any `ViewIds` I miss. I prefer renaming the references over adding a `ViewIds` alias class, because an alias would drift away from what aapt generates. A good test inflates each layout, binds it, and checks that the fields are non-null. A second test removes one child and checks that the error names the right id.